The playlist menu offers only add to queue, add to another playlist, save as, and cancel. Users need to play a preview, rename a playlist, and delete from it from the same menu. Each row's more button should also open this menu, so a single playlist can be managed directly.

Today RingtoneDialog.MENU_ITEMS holds two leading R.string.empty slots, then add_to_queue, add_playlist_to_playlist, save_as, a divider and cancel. The class comment says each chosen action goes to SongMenuHelper.applyItemMenuAction once per playlist. Nothing in this array lets the user preview, rename or delete. I am extending the array instead of building a second dialog because the adapter can hand RingtoneDialog.MENU_ITEMS to a new popup as its options. I keep the two leading empty slots and the trailing divider and cancel where they are, in case positional handling relies on them. That still needs a check. play_preview goes before add_to_queue, and rename and delete_from_playlist go after save_as.

In PlaylistAdapter, iv_more opens the popup with playlist set. The dispatch side has to know the new string ids, and it is probably index- or id-based, so I need to review it. It also matters whether rename and delete make sense when playlists holds many entries. Tests should open the menu from a row, check that the new entries appear in order, and check that rename and delete change MediaStore.